The Room database still registers a database view for squad teams and several type converters for venue types, head-to-head outcomes and last-traded lists, even though that data is no longer used. Drop these leftovers so the database setup only declares what the app actually stores.

The @Database annotation lists a views array containing only SquadTeams, and @TypeConverters registers VenueTypeConverter, DraftTeam.HeadToHead.OutcomeConverter and LastTradedListConverter alongside the draft, league, trade, game week and broadcast converters. Since the task says this data is no longer used, the features backed by these probably no longer exist. Room still compiles the view definition and keeps the converters on the classpath, which drags dead model classes along. So I drop the views entry entirely rather than leaving an empty array, and I remove the three converters from the list. The remaining converters stay registered unchanged. The version stays at 1 and exportSchema stays false, so there is no migration to write here.

I still need to check that no entity, DAO query or remaining view uses a venue type, a head-to-head outcome or a last-traded list column. If one does, Room's annotation processor fails with a missing converter error. The SquadTeams class, any DAO that queries it, and the converter classes themselves should be deleted or moved elsewhere. A build through kapt/ksp plus a basic open-and-query test of the database should confirm the schema still compiles and loads.